Some parameter names in Consumer are misleading or unclear. The copy constructor calls the consumer it copies from `prefribu`, a name that says nothing about its role. `setExpectedQuality` calls its value `mlpd`, even though that prefix is used elsewhere in the class for multipliers, not expected qualities. Anyone reading or changing this code has to work out what each argument really is. I want these parameters named for what they hold, so the constructor and setter can be read at a glance. Behaviour must stay exactly the same, since this is a readability cleanup only.

The Consumer constructor takes a Game, a MarketManager, a channel index and another Consumer. It copies type, budget, food-and-beverage budget, the five expected qualities and the five multipliers from that other consumer through its getters. Only the game, the market manager and the channel come from the caller directly. So the last argument is a template that the new consumer is cloned from, yet it is called `prefribu`. That name gives no hint of its role. `setExpectedQuality(int quality, double mlpd)` has a related problem. Its switch assigns the double to the `expected...Quality` fields, while the `mlpd...` fields in the class hold multipliers. A reader could easily think the setter writes multipliers.

The fix is a pure rename. The constructor parameter becomes `template`, which says exactly what it is: the consumer whose settings are copied. The setter's double becomes `value`, which avoids the `mlpd` confusion. I could also rename the misspelled getter `getMulitplier` or the field `expectedBreakfeastQuality`. But those are public or field names that other code probably uses, so changing them widens the change beyond parameter names. I am leaving them as they are. Parameter names are local, so renaming them cannot affect callers.

The same unclear name is used in MarketManager for the list of all generated consumers, the one filled with `new Consumer(game, this, i, consumer.get(j))`. I am renaming it to `consumers` there. In the same loop, `temp` holds the per-channel share array, so I am calling it `shares`. EventManager's `setBudget(int budgetRaise)` sets the budget rather than raising it, so I am changing it to `setBudget(int budget)` with `this.budget`. The TextWatcher in PeldaTecFrag6 gets the standard Android parameter names instead of `a, b, c, d`.

Nothing in the logic changes. The constructor still reads qualities and multipliers at indexes 1 to 5 in the same order, and the setter's switch still covers the same cases. The main risk is a missed reference or a shadowing mistake. That is why EventManager needs `this.budget`. Compiling is the real check. A simple test could build a Consumer from a template and assert that every copied field matches. It could also call `setExpectedQuality` for each index and confirm `getExpectedQuality` returns the value.